Giving or refreshing a stats book hands the item to the player by wrapping it in an explicit one-element array, in several places across the plugin. This is needless noise and reads oddly. Each call should pass the book to the player's inventory directly. Behaviour must not change.

Every place that hands out a stats book calls player.getInventory().addItem(new ItemStack[] { book }). That covers Command_BStats in both the mcMMO and non-mcMMO branches, the Commands executor, and the refresh paths in Events. addItem takes varargs, so the explicit array is just what the compiler would build anyway. It adds clutter and probably is left over from some generation step whose origin is unclear. Passing book directly gives the same single-element call, so what gets added and the overflow map that addItem returns stay the same. The return value is ignored in all of these places, both now and after the cleanup.

I'm doing this as a plain swap at each call site rather than adding a helper. The surrounding logic differs (setItemInHand(null) vs. remove(getItemInHand())), and I don't want to change that here. I'll also check whether the ItemStack import is still used. It is, because book itself is an ItemStack. No test should show any difference. A quick check that /bstats and a book refresh still deliver one book would be enough.